The pack detail V2 screen's view model has fallen out of step with the code it depends on. Its state field for the close icon, the close and buy-pack analytics events, the pack status accessor and the download use case result type have been renamed or reshaped elsewhere. The pack list screen and product filters are being aligned in the same pass. The view model needs to follow the current names and shapes so the module builds again. Behaviour must not change: the same analytics are sent, prices load the same way, and download success is detected as before.

The view model still builds its initial state with `closeIconResId`, taken from `getPackV2Illustration().closeResId`. The close action sends `PackDetailCloseEvent`, and the buy event is built with a `packKey` argument. The download event is assembled inline as `PackDetailDownloadPackEvent(action.packKey)`. `loadPrice` switches on `pack.status`, and `downloadPackBinary` checks for `DownloadPackUseCase.Result.Success`. All of these now disagree with their counterparts. The state now calls the field `closeResId`, matching the pack list state, which moves to `closeResId` and `emptyIllustrationResId`. The analytics event is `PackDetailBackClickEvent`. The buy event takes `packId`. The pack exposes `getStatus()`, and the use case nests its result as `DownloadPackResult`. So the fix is to rename at each call site, with no new logic.

Two places change shape rather than only name. For the download event, I pass `DownloadPackActionResult(action)` to `getCollectibleEventObservable` instead of building the custom event in a lambda. That probably relies on an overload or mapper that turns the action into the analytics event. I still need to check that it sends the same event with the same pack key. For the price, the inline lambda that wraps a price in `PriceActionResult.NotPurchased` gives way to the `FentenoPlanToPrice` mapping function. I prefer reusing these shared mappers over keeping local lambdas, because the other screens presumably use them too and the mapping stays in one place. The risk is a silent change in meaning, so I need to read both mappers rather than trust the names.

The edge cases stay as they are. A price lookup failure still goes through `onErrorReturn`, logs via Timber and yields `NotPurchased(null)`, so the price never stays in Loading. `digitalAssetKey` still falls back to an empty string when the premium status is not `Payable`. `downloadPackBinary` still maps only the success variant to true, so every other result counts as a failure. The buy event keeps its `queryId` and `recipeSearchPosition` arguments, and only its pack identifier parameter changes name. The UI reading the pack detail state must now bind to `closeResId`. In the other files, `ProductFiltersFragment.onClick` takes a non-null `View`, and it reads `domainService.domains` as a property.

Tests should pin down four things. The close action emits the back-click event. The buy event carries the action's pack key as `packId`, along with the current query id and search position. The download action still produces the same download analytics event for the right pack. A not-purchased pack yields `NotPurchased` with the plan price on success and `NotPurchased(null)` on error. A test should also confirm that a `DownloadPackResult.Success` maps to true and anything else to false, and that the initial state exposes the illustration's close resource.